Overlay drawing code has to unpack each paint style by hand: its colour, stroke and composite for lines, plus border colour, border stroke and border composite for boxes. This is repetitive and easy to get wrong. Drawing a line or a filled, edged box should take one style directly.

EnvironmentUtil already has low-level helpers. drawLine takes a colour, stroke and composite, and drawBox takes a fill mode, fill and border colours, both strokes and both composites. PaintStyle now groups those values, so every caller would otherwise pull each getter out separately. I am adding two thin overloads that take a PaintStyle and forward to the existing helpers. This is better than changing the old signatures, because callers that pass loose values keep working.

For a line, the style's stroke may be null. Null means the graphics' own stroke. In that case I fall back to getBorderStroke, so a style that only sets a border stroke still draws a line with it. If both are null, the helper's existing null handling applies, and that probably needs a look.

The box overload passes colour, border colour, both strokes and both composites straight through. The mode decides whether the border is edged. FILLED_AND_HEDGE is the case that uses the border colour.

A test should check that a line uses the border stroke when the main stroke is null. It should also check that the border colour shows only for that fill mode.